If the user backs out of the splash screen before its 5000 ms timer runs out, the app still opens the next screen a few seconds later, even though the user chose to leave. Leaving the splash within that window should open nothing. A test should lock this in so the behavior does not come back.

Today onCreate in Splash_Screen_star_pal creates a local Handler and posts a Runnable that calls goToNextScreen after 5000 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is finished and destroyed early, for example by Back, the runnable still fires and starts the next activity from a dead screen. The fix is to move the handler into a field and override onDestroy so it calls removeCallbacksAndMessages(null) before super.onDestroy(). I prefer onDestroy to onPause or onStop. Pausing the splash briefly, for example for a dialog or a screen-off, should probably not cancel the move forward; only teardown should. Clearing all callbacks with null is fine because this handler carries nothing else.

The test in SplashTest pins this down. It serves an empty config and builds the activity with an ActivityController so it can drive the lifecycle. It waits for the config answer, then presses Back and walks the controller through pause, stop and destroy. Next it idles the main looper for 5000 ms and asserts that getNextStartedActivity is null. That covers the exact timer length, so a leftover post would show up as a started Tap_To_Start_star_pal. The existing happy-path test should still see the next activity start.